The top toolbar's left-action API uses inconsistent parameter names across call sites (leftActionPosition/actionText/actionDrawable in some places, leftActionId/icon in others), and addLeftAction's argument label doesn't match. Callers like the add-funds dialog need to compile against one consistent, short naming so the toolbar is easier to use.

The add-funds dialog builds its close button with TopToolbar.LeftAction using the named arguments leftActionPosition, actionText and actionDrawable. It then passes that action to addLeftAction with the label topToolbarLeftAction. Other screens call the same constructor with leftActionId and icon, so the names disagree, and every caller has to guess. I am settling the toolbar on position, tag and drawable, with addLeftAction(leftAction = ...). That last label already appears in the settings appearance screen. Nothing changes in behaviour: the action is still FIRST, its tag is still the position's string, and the drawable still comes from top_toolbar_close_icon with !!, so a theme missing that attribute still throws.

Because the labels are named arguments, every caller has to be updated along with the toolbar. That covers the account-approved dialog and the settings screen, where MiddleAction also moves to tag and text. The related ResourcesProvider and edit-text renames are probably part of the same cleanup. A compile check is the main guard. A quick UI check should confirm the close action still appears and dismisses the dialog.